Several screen tests (restyle, galtavik, blur background, AI art, sky wizard, AI hair) each carry the same block of code for waiting on the result screen after a save. I want that wait written once and shared, so the tests stay short and consistent.

Right now RestyleActivityTest, like its siblings, does the same thing after onConfirm or saveCroppedImage. It declares a nullable Intent and calls waitFor (idleUntil) to drain shadowOf(activity).nextStartedActivityForResult, keeping the first intent whose action is ACTION_VIEW. The inner loop breaks when the queue is empty, so idling can continue. Then it asserts non-null. The block is identical across six test classes, and one fix would mean editing it six times.

I'll move it into the shared app.aitools test helpers next to pickFromHome, as a function that takes the Activity and returns the Intent. It will fail loudly with !! if none is found, which replaces assertNotNull. It does the same draining and filtering, so behaviour stays the same: non-VIEW intents started for result are still skipped. Each test then calls savedResult and keeps its existing checks on the service extra and the decoded bitmap size. Those checks stay as they are, including the redundant saved!!. The helpers file needs an android.app.Activity import. In each test I'll import savedResult. The Intent import stays in use, since the local variable is still typed Intent?.